CloudConfig's getIntValue and getStringValue both repeat the same two-level lookup: the entry keyed by the numeric id, then the named section inside it. I want that lookup written once. The duplication invites the two getters to drift apart, and any future typed getter would copy it a third time. Caller-visible behaviour must stay exactly the same.

Today each getter does the same thing. It calls getConfig().optJSONObject(String.valueOf(id)). If that isn't null, it replaces the variable with optJSONObject(section). Then it returns def if the result is null, and otherwise calls optInt or optString with key and def. That is the "any missing level gives def" contract in the doc comment. The only difference between the getters is the final typed opt call, so I'll move the id-then-section walk into a small private helper that returns the section object or null. Each getter keeps its own null check and typed lookup. A generic typed getter would be overkill for two call sites.

The edge cases are unchanged. A missing id or a missing section gives null, and the getter returns def. A missing key falls through to optInt or optString with def. The public signatures don't change. A test should pin def for a missing id, a missing section and a missing key, and the stored value when all three exist, for both getters.